Several files import `ContextCompat` under the alias `ColorCompat` and call `ColorCompat.getColor(...)`. The alias hides the real class and makes the code harder to search and read. Refer to `ContextCompat` by its real name everywhere so the color lookups read plainly and consistently.

In this listener, the tint block resolves the background color with `ColorCompat.getColor(activity, tintBgResId)` and passes it to `DrawableUtils.DrawableTinter.tint` before invalidating `countView`. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`, so nothing about it is color-specific. The only effect of the alias is that a search for `ContextCompat` misses these call sites, and a reader may look for a nonexistent `ColorCompat` class. The same alias is repeated in the fragments, activities and adapters that tint drawables, so I want to drop it everywhere and not just here.

The fix is purely a rename. I change the import to plain `ContextCompat` and update each `getColor` call. Resolution and behavior stay the same. I need to check every file that uses the alias, because any `ColorCompat` reference left behind would fail to compile once its import goes. A successful build is the real check. No behavior test is needed beyond confirming the tint colors are unchanged.